On the complaint (report) form, submitting a second time after a failed attempt does not work. If the post is refused because the session has expired, the app shows "登录已失效，请重新登录". But after the user signs back in and presses submit again with the same picture, the complaint is never sent and the page never closes. A user who hits an expired session mid-report has to leave and fill the form in again. Resubmitting after a refused post should upload the chosen pictures and send the complaint as if it were a first attempt.

When submit is pressed, ReportUpActivity shows the loading popup and starts one upload per entry in mRecordList through upAfterCompress. The requests run side by side. Each successful upload is collected in mUpImgList, and uploadFile posts the complaint only once the number of successful uploads equals the number of chosen images. Nothing resets mUpImgList between attempts. After the first try, the list still holds the earlier upload results. On the second press, new results are added on top, so the count probably goes past the number of chosen images and never equals it. The complaint is never posted and the activity never finishes.

The simplest fix is to treat every press of submit as a fresh try and clear mUpImgList just before the upload loop. I could instead change the comparison in uploadFile, for example to "at least", or try to skip images that already went up. That would reuse URLs from an attempt whose outcome is unclear and make the counting harder to reason about. Re-uploading a few images is cheap, and starting from an empty list keeps the existing equality check correct. I'll note this in the comment above the loop.

One edge case still needs a look. Uploads from an earlier attempt that are still in flight could land in the list after it has been cleared. In the expired-session case this probably doesn't matter, because the refusal arrives after the uploads finish. The first successful submit path is unaffected, since the list starts empty there anyway.

The test in ContactsTest should reproduce the real sequence. It opens ReportUpActivity with the same form data, enters content, and picks one picture through the album popup. It saves the token from SPUtils and puts "expired" under AccessToken, presses submit, and waits for the "登录已失效，请重新登录" toast. It then restores the token and idles the main looper for about a second so that whatever follows the refusal can settle. It presses submit again and waits for the activity to finish. That last wait is the check that fails today and should pass once the list is cleared.